The shared data enums, such as the connection checksum type, the sort type, the problem state and the SotMode, are referenced by names like TalnolorDataTypes$ConnectionChecksumType. These names do not match any type declared in the source, so this fragment and its callers do not build cleanly. All of these enums should come from one place that ordinary imports reach, and the boarding-selection checksum logic must keep behaving exactly as it does now.

In AboBoardingSelectionFragment, the legacy checksum path imports TalnolorDataTypes$ConnectionChecksumType and sets `type` to ANYDAY. After summing the byte-shuffled `mixed` value and the two station numbers, it checks `type != NOTRAINNAME` before adding the weighted characters of the journey name. The dollar-form name is unclear, and nothing in the source declares a type by that name, so the reference probably fails to resolve. The same pattern runs through the model interfaces and stubs: SortedSection, LineInfo, Notice, RouteProduct, Vehicle, Journey, TripSegment, StubLeg, StubRoute and StubMessageSource. I could declare separate top-level types that carry a literal `$` in their names. Java allows that, but it spreads one vocabulary across many files and keeps the odd naming. I prefer a single final, non-instantiable TalnolorDataTypes holder in de.talnolor.data with nested enums. Callers then import the holder and write TalnolorDataTypes.ConnectionChecksumType.ANYDAY.

This is a pure rename, so the checksum must not shift. `type` is still ANYDAY, the NOTRAINNAME comparison still lets the name weighting run, and the empty checksum/JSON plus null text for a route without stops stay as they are. Every other file that uses the dollar form has to move in the same step, and I still need to search the rest of the project for leftovers. A test should pin the checksum for a known route and name such as "IC 1", confirm that spaces don't advance the weight, and cover the no-stop case.